The traffic-violation SMS handler still gets its content-provider URI from the old AssistantContract.TrafficViolationTable. The rest of the app is moving its table URIs onto one consolidated set of URI holders in the api package. This handler needs to match, so it builds against the reorganized api package and keeps querying, inserting and updating the same traffic-violation rows.

MmsTrafficViolationHandler uses the content resolver in three places, all with AssistantContract.TrafficViolationTable.uri. The first is an update that sets has_repayed to 1 and refreshes modify_time for a given _id. The second is a duplicate-check query that returns _id for rows with the same plate, detail and violation time, where a failed query counts as no match. The third is an insert, which runs only when existingId is 0 and parses the new row id from the returned URI's last path segment. The surrounding files are being pointed at DbUris in the same way. MmsPhoneFareHandler now uses DbUris.TelephonyFareUris, and the sync manager imports nested classes such as DbUris.TrafficViolationUris. So the traffic-violation URI now lives at DbUris.TrafficViolationUris.uri.

I'll replace the import with DbUris and qualify the three call sites as DbUris.TrafficViolationUris.uri. I'm not importing the nested class directly, which keeps the style consistent with the other MMS handler. The selections, column names, ContentValues and the insert-only-when-no-duplicate rule all stay as they are, so behaviour shouldn't change. The one thing to confirm is that the new URI resolves to the same provider path as the old one, probably the same table. A test should check that a repeated violation SMS leaves a single row with its has_repayed flag untouched, and that the repay update hits the row with the matching _id.